The live guide's "favourites only" mode has no test covering the case where a saved favourite is not actually watchable. A favourite channel that belongs to no purchased package should not produce a row in the guide. Turning the mode off should bring back the full guide. The suite needs to pin this down so the filtering and the reload on switching the mode do not quietly regress.

The guide tests already build MainActivity with Robolectric, put LiveContainerFragment into android.R.id.content and wait with settle before counting the children of the EpgContentView found at R.id.content. With no filter active the guide shows four rows. What is missing is a check on favourites-only mode when a favourite exists but cannot be watched. I'll seed a FavoriteData for "ch-101" under the active profile id. The FavoritesManager only exposes its store through a private "repository" field that wraps a Box inside a TaggedDispatcher, so I'll reach it with a small reflective helper named field. That is probably simpler than driving the favourite-toggle UI. Then I turn on EpgStateHolder.setFavoriteOnly(true) before the activity starts. The guide should keep no rows, because ch-101 is in no bought package.

The second half flips the mode off and expects the guide to reload to four rows. That reload is asynchronous, so I'll poll settle(1) up to 200 times until the count reaches four, and then assert it exactly. EpgStateHolder is a singleton, so a finally block resets favourite-only to false and the state does not leak into later tests. The favourite I put in the box is not removed. It probably lives in a per-test store, but that needs a look.